The order screen and several other classes reach the reactive library through short, unclear names. Examples are a type called `b0`, a scheduler call `a.a()`, a disposable container `b_2` with a method `b(...)`, and `l.d.e1.b_2.c()`. Nobody can tell what these do without digging, and they may not match the library the build resolves. I want these classes written against the standard RxJava 2 and RxAndroid API. Threading and behaviour must stay exactly as they are. This matters because these code paths delete and update orders in the local database, and they need to be readable and safe to maintain.

Today the activity builds its background work with `b0.create(...)`, which is plainly an observable factory. It schedules with `subscribeOn(l.d.e1.b_2.c())` and `observeOn(a.a())`, and collects subscriptions in a field of type `b_2` through a method called `b(...)`. From how these are used, I take `b0` to be `Observable`, `a.a()` to be the Android main-thread scheduler, `b_2` to be `CompositeDisposable` with `b` as `add`, and `l.d.e1.b_2.c()` to be the new-thread scheduler. Several places depend on this: the path that deletes an order whose items all have status 4, the back-press path with no items being ordered, the customer-selection update, and the negative branch of the save-order confirmation dialog.

The problem is readability and reliance on names whose meaning is unclear, not wrong behaviour. I want the imports to point at `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. The scheduler calls become `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and the container calls become `add`. I could add an import for `Schedulers` as well. Instead I write it fully qualified as `io.reactivex.schedulers.Schedulers.newThread()`, so the import block only swaps three lines for three lines and each call site stays a clear one-to-one swap.

It is tempting to tidy things while I'm in here, and I am deliberately not doing that. The customer-selection path subscribes and observes on the main thread, and `updateOrder` runs inside the emitter. I keep that exactly as it is: `AndroidSchedulers.mainThread()` on both sides. Moving it off the main thread would change when buttons re-enable and could touch views from a background thread. The order-deletion paths keep their database work on a new thread and their callbacks on the main thread. Every `onNext`, `onError` and `onComplete` call, every try/catch, and the toasts stay untouched.

The same substitution has to happen wherever these names appear. That covers `PrinterSettingsFragmentPresenter`, `DetailReportActivity`, `AppUpdateActivity` and `SearchCustomerNewDialog`. `AppUpdateActivity` also uses `b0.fromIterable` and `b0.just`, which become `Observable.fromIterable` and `Observable.just`. `SearchCustomerNewDialog` passes its container into `SearchCustomerPresenter`, so that presenter's constructor and field type probably have to change too, and I need to check it. I also need to search the whole project for any remaining reference to the `l.d` package, including any `dispose` or `clear` calls under unclear names, for example in `onDestroy`. I need to confirm that the RxJava 2 and RxAndroid artifacts are real dependencies in the build file. Otherwise the new imports will not resolve.

One edge case is making sure `l.d.e1.b_2.c()` really is the new-thread scheduler and not computation or io. If it were a different pool, swapping it silently would change concurrency for database writes. I want to confirm this before committing to `newThread()`. The `b_2` name appears under two different packages, `l.d.u0` and `l.d.e1`, so I must not confuse the container with the scheduler holder while replacing them.

For testing, the main point is that behaviour does not change. The build should compile with no `l.d` references left. An order whose items all have status 4 should still show the error toast, be deleted and close the screen. Backing out with no items should still delete an empty order and show the error toast only when the emitted result is false. Choosing a customer should still show the success toast. A basic check should also confirm that database work does not run on the main thread and that callbacks touch views only from it.